The old mall confirm-order pages (stock purchase, newcomer zone, one-key dropshipping) each carry their own copy of the same screen plumbing: a long list of row views, the code that reads the passed-in delivery address and shows it, and the code that sends a placed order on to payment. The stock purchase page is one of these copies. The copies can drift apart, and the newcomer page already skips a null check that the stock page has. I want this page to share one definition of the address display and the go-to-payment step with the other pages, without changing how it behaves.

Right now StockStoreOrderDetailActivity extends BaseActivity<NewStoreConfirmOrderPresenter> and declares about thirty view fields itself: name, phone and address rows, the note box, the totals and discount rows, salesperson, payment, nav bar, and the add-on buy list. It also holds an Address mAddress. In initData it reads the "mAddress" extra and, when it is present, fills tvName, tvPhone and tvAddress, with the address text built from province, city, county and street. In showcommitorderData it returns early when the OrderResult is null or has an empty order amount. Otherwise it starts PaySelectActivity with "order" and "type" set to "1", then finishes.

NewcomerAreaConfirmActivity and OneKeyBehalfComfirmActivity repeat the same fields and the same steps almost word for word. The newcomer page checks only for an empty order amount and does not check for a null order first. That is the drift I want to stop. So I am adding an abstract BaseConfirmOrderActivity<P extends IPresenter> that extends BaseActivity<P>. It owns the shared row fields and mAddress, plus two helpers: showAddress(), which reads and displays the extra, and pay(OrderResult), which holds the null-or-empty guard and the navigation. Each page keeps its own presenter type through the generic, so the Dagger setup and the contract View interfaces stay as they are.

I could instead have added static helpers in a utility class that take the views as arguments. But most of the duplication is in the field declarations, and a helper would not remove that. The pages are already one family of screens sharing a layout vocabulary, so a common superclass fits. I am keeping the base class in the same package and leaving its fields and helpers package-private. That way the existing code in this activity keeps reading navTitle, tvFU, rlXiaoshouyuan, rlYouhuiChenge and the rest with no other edits.

Once the base class exists, this page gives up its own field block and its own mAddress, and calls showAddress() at the point in initData where the inline code used to run. It still sets the title and the back button before that call, and "在线支付" and the hidden salesperson and 换购 rows after it. showcommitorderData just calls pay(data). The imports for Intent, the widget types, RecyclerView, Address, ClearEditText and BaseActivity are no longer needed here. TextUtils stays imported because other code in the class probably still uses it. How these fields get bound to their views still needs a look. Neither the old declarations here nor the new ones carry annotations, so whatever assigns them has to reach the inherited fields.

For this page the behavior should not change. The guard in pay() is the same null-or-empty check, and it passes the same extras. When the "mAddress" extra is absent, the rows are left untouched, as they are today. The newcomer page picks up the null guard as a side effect, so a null order there now just leaves the page open. The one-key page loses its @BindView annotations as part of the same move, and its binding needs checking too.

A test should pin down a few things. Starting the activity with an "mAddress" extra fills the name, phone and joined address text. Starting it without one leaves those rows alone. A null order, or an order with an empty order amount, starts nothing and keeps the activity alive. A valid order starts PaySelectActivity with the same "order" object and "type" equal to "1", and then finishes the page.